On the wallpaper picture screen, swiping from one picture to the next and then pressing the back button should close the screen cleanly. Today this path is not covered by tests, and tearing down the picture pages on exit can probably fail when a page never received a picture address. Users who browse through several wallpapers and then leave should get back to the list without a crash. This flow needs a test that swipes to the next picture, waits for its original picture to load, presses back and checks that the screen is finishing.

When the picture screen closes, each `WallPaperPagerItem` is recycled. Recycling clears the image, empties the mask layout, and then calls `MemoryCacheUtils.removeFromCache` with `mstrUrl` before resetting `mbLoadComplete` and setting `mbIsRecycled`. Not every page the `ViewPager` creates has necessarily been given a URL by the time it is recycled, especially after a swipe has built neighbouring pages. In that case `mstrUrl` is null, and passing null into the cache removal probably throws, so leaving the screen after a swipe breaks. I will guard only the cache removal with a null check. The flag resets after it must still run for every page, so a recycled item is always marked as recycled and not loaded. Defaulting `mstrUrl` to an empty string would also avoid the failure, but it would blur the difference between "no picture yet" and a real key. The guard keeps that difference visible.

In the test class, `openSecondPicture()` currently opens the list from the Me tab and always waits for exactly two grid entries. I will split it. The existing no-argument form keeps its behaviour by passing the Me-tab list and a count of 2. A new overload takes a list and the expected count, so later tests can open the second picture from lists of other sizes. This avoids duplicating the grid-wait and item-click logic.

The new test needs a swipe helper. It fake-drags the pager by one full width to the left and asserts that `getCurrentItem()` advanced by one. It then waits until `MyWallPaperPagerAdapter.getItemPhotoLoadComplete` reports the new page as loaded, so recycling happens only after real loading work. The test adds two wallpapers with different orientations, opens the second picture, swipes, and clicks `btn_back`. It then asserts `isFinishing()`, which pins down both that back leaves the screen and that page teardown no longer fails.